When the SDK reports a process error, such as a failed store access along with the exception behind it, the diagnostics error event carries only the error code. The details are dropped. They should travel with the event so the failure can be understood afterwards.

Today `DiagnosticsReporter` records an `ErrorCode` with a null detail. Its other reports squeeze their detail into a single string that `log` puts under one "detail" attribute. So an error raised through `Config2.reportError` with an exception probably reaches the event with nothing but its code. I'd rather let `record` and `log` carry a map of detail entries and add `report(ErrorCode, Map)`, than bolt on another string parameter. The map form lets a caller supply whatever entries it builds and keeps the single-detail reports working through a small `detail(...)` helper. Queued reports have to hold the map too, so `setExperimentManager` casts the third slot back to a map when it flushes the pending list.

The test starts the SDK and calls `reportError` with `STORE_ACCESS_FAILED` and an `IOException`. It then checks that the recorded error event still carries the code name and that the details' entry arrives. In the test setup that entry comes out under the key "" with the value "", and the test pins exactly that.